The execute-permission request still uses the old approval-option API: a bare ApprovalOptions return type and a label argument on each option. The shared permission-request interface now exposes approval options as PermissionRequest.ApprovalOptions, and options take an optionName. This code no longer fits that contract and must be brought in line so the project compiles, with the Allow/Cancel prompts unchanged.

In ExecutePermission, the request's getApprovalOptions override returns a bare ApprovalOptions. It builds its options with ApprovalOptionImpl, passing label. When checkboxes are present, the options are "Allow", which applies the selected checkboxes, and "Cancel and do not allow". Otherwise the options are "Allow", which approves once, and "Cancel and do not allow". The shared API has probably moved ApprovalOptions under PermissionRequest and renamed the option's text parameter to optionName. So I qualify the return type as PermissionRequest.ApprovalOptions and switch the four ApprovalOptionImpl calls from label to optionName. A typealias or a second constructor that keeps label would avoid touching call sites, but it would leave two names for the same concept. Renaming at the call sites is cleaner.

Nothing else in this override should change. The early branch that hands off to a suggested AbstractPermissionRequest stays put, and so do the descriptions, isDefault, the checkboxes and the choose lambdas that return APPROVED or DENIED. Other permission types that build ApprovalOptionImpl probably need the same rename, and I should search for them. A test should check that both branches still produce options named "Allow" and "Cancel and do not allow", that Allow is the default, and that choosing each gives the expected decision.